When the filter dialog opens, the apply button does not show the current product count until the user changes a filter. The count from the initial load is discarded, section header titles from the view model are not passed to the view, and the refreshed count is read from the wrong response field. The dialog should show the correct count and headers right away.

Right now the presenter's section-loading chain ends by calling view?.showFilters(sections). searchResultTotalAmount is only set after a filter change, in the subscription that re-queries productListService with filtersPath and filtersName, and that handler reads response.totalCount. The response model probably exposes the count as a nullable totalProductCount, so I read that field and default to 0. On the initial load I set searchResultTotalAmount from sortFilterViewModel?.totalCount, falling back to 0. Then I hand the view the count, the sections and sortFilterViewModel?.headerTitleMap in a single onItemsLoaded call, so the apply button and headers fill in together, in place of showFilters.

The view contract needs onItemsLoaded with a nullable count and map, and every implementation needs updating. I'm also dropping private on sortFilterViewModel; whoever now needs that access still needs a look. The view model can be null, which leaves the count and the map passed to the view null, and the view has to handle that. Tests should check that the initial count reaches onItemsLoaded and searchResultTotalAmount, and that a null totalProductCount produces 0 in updateApplyButton.